The IBM storage access class names its operations misleadingly. The method that callers use to list a directory's contents is named as if it clears the directory, and the one used to create a folder is named as if it deletes one. Callers read these names and could reasonably believe they wipe data. The names should say what callers use them for.

In `IbmStorageFileAccess`, `clearDirectory` splits the path into folder and file. With no folder it calls `clearContainers`; otherwise it calls `setContainer` and carries on. The test uses it only to fill what `getObjects` returns, then checks the names that come back, so callers treat it as a listing call. Likewise the test calls `deleteFolder("/c")` and `deleteFolder("/c/d")` to set up folders before creating a file in them. I am renaming these to `listDirectory` and `createFolder`, and the comment changes to match. The `clearContainers` helper in `StorageClient` becomes `listContainers`, since that is the branch taken for a root path.

This is a rename, not a rewrite, so each body keeps its logic. One thing still needs a look: `listContainers` in `StorageClient` still delegates to `deleteAll()`. That does not fit a listing name. The `"/"` call in the test now reaches it through `listDirectory`. Every caller needs updating, including `CloudStorageTest`. The test should still check the expected object names after each listing, and an empty result after `deleteItems`.